A bad field list given to Enq_Field_Entity's createFieldList, such as a non-numeric SIZE or a key with no "=value", currently only prints an error and returns a half-filled entity. Callers never find out. Malformed input should fail loudly so a broken definition is not quietly used.

Today createFieldList wraps its whole parsing loop in a single try. The first bad number, or an out-of-bounds param[1] from a key without "=", jumps to the catch. Pairs parsed before that point keep their values and the rest are skipped. The catch prints "---error" plus the exception and a stack trace, then the method returns this as if nothing went wrong. The code comment even describes the partly filled result as expected behaviour. I want the catch to throw an IllegalArgumentException instead. It should carry createdFieldList in the message and the original exception as the cause, so the bad input is visible.

I am not moving to per-pair validation or skipping bad pairs. That would still hide errors, and one throw from the existing catch is enough. The comment has to be updated to match. Callers that relied on the quiet fallback probably need a look, because they will now receive an unchecked exception. A test should pin down that "NAME=amount:SIZE=ten:COLUMNNAME=AMOUNT" throws IllegalArgumentException.